The photo editor has no working skin smoothing panel. The smoothing fragment and its seek-bar listener expect to reach the editor's single-photo image source through the editor callback, mark the edit as exited, and turn canvas zoom and gestures off while brushing. The activity offers none of this, so there is no way to open the panel or apply smoothing. Users should be able to open skin smoothing on a single photo, either automatic or brushed by hand, and press OK. The photo should come out visibly evened out, with the smoothing kept as a history step.

The activity already has what the panel needs underneath: `singleEditor` with its `currentBitmap`, a `controllerHost` whose `controllers` hold every layer, `editorView`, `gestureLayout`, `showCategoryFragment`, `currentFragment` and `hasHistory`. What it lacks is the surface the smoothing code talks to. `SkinSmoothFragment` and `SkinSmoothSeekListener` cast their `editorListener` to `PhotoEditorActivity.EditorCallbackImpl` and read `.activity.singleEditor`. The fragment also sets `activity.editExited` and calls `activity.setEditView(false)` on confirm. None of those exist yet, and nothing opens the panel.

I'll add a static nested `EditorCallbackImpl` that implements `callback.EditorCallback` and holds the activity in a public final `activity` field. I'll return it lazily from an overridden `getCallback()`. A static class with an explicit, named field fits the fragments, which read that field by name, better than an inner class that captures the activity implicitly. The callback forwards `setFilterViewsHidden`. On the activity, that method walks the controllers and skips the base layers (`singleEditor`, `collageEditor`, `frameController`, `backgroundController`). It sets each remaining sticker, text or brush layer to `STATE_HIDDEN` or 0, invalidates it, then calls `refresh()`. Setting 0 overwrites the whole state value, so I still need to check whether layers keep other state bits there.

`setEditView(editing)` records `zoomEnable` and toggles `editorView.setCanScale`. It touches `gestureLayout.setCanOperate` only when `editorType` is `Single`, because gesture handling differs for collages. `editExited` starts false and `zoomEnable` starts true.

`showSmootherFragment` sets `hasHistory`, shows `bottomImageView` and makes the fragment current. It passes `key_image_width` and `key_image_height` from `currentBitmap` when there is one. If `singleEditor` is null no arguments are set, and if the bitmap is null the bundle is empty, so the fragment has to cope with missing sizes. The casts in the fragment mean any callback other than this implementation would fail. That is acceptable while the activity is the only host.

A test should launch a single-photo edit on a fine checkerboard and wait for the bitmap. It should then open the panel and click `smoothOkButton`. It should check that history holds two steps and that neighbouring pixels converge to within a small red difference. It should also check that the current record contains a `SKIN_SMOOTH` filter edit.